On the secret box screen's unit ticket tab (tabIndex 3), tapping the exchange button on a unit row does not bring up a confirmation that shows which unit is being exchanged and how many tickets it costs. Tapping it should open the gacha ticket exchange confirm popup. The popup should carry the product id and the required ticket count, and it should show the unit's name. Cancelling should return to the tab without sending a purchase request. Players need to see what they are about to spend before it happens.

The unit ticket tab on LDTabSecretBox loads its data from the unit_ticket_shop/index request. It shows the player's ticket balance in boxValue and lists units in unitList, each with an exchangeBtn. The point shop already has its own confirm and not-enough popups, KRPopUnitPointShopExchangeConfirm and KRPopUnitPointShopExchangeNotEnough. The ticket rows have no matching confirm step wired to their exchange button. I want to add KRPopUnitGachaTicketExchangeConfirm in the shop package and have the row's button launch it. I'll follow the point shop's structure instead of a generic dialog, because the existing tests already await popups by activity class and read their intent extras.

The launching code needs to pass the row's product id as "product_id" and its ticket cost as "needTicket". The popup should show the unit name. Its btn_cancel should just finish the popup, so the tab comes back and nothing is sent to unit_ticket_shop/purchase. One edge case: when the balance is below the cost, the row probably should not open this confirm. That is likely a job for a not-enough variant, and this test doesn't cover it. The popup also needs a manifest entry and a layout, and the fake server fixture for unit_ticket_shop/index needs a "Ticket Lancer" row.

The test opens the tab through LDSplash with tabIndex 3 and waits for the index request. It then checks that the balance text reads "5". It taps the Ticket Lancer row and checks that the popup receives product_id 701 and needTicket 3, and that the screen contains "Ticket Lancer". Finally it cancels and checks that no purchase request was recorded.